In CreditModel, the local strings that getCastNames and getCrewNames build have names that don't match their contents. The cast one is called "subcasts", and the crew one is called "directors" even though it holds any crew member. Readers are misled about what these methods return. The locals should be named for what they hold, and the output should stay the same.

Today getCastNames builds its result in a local called subcasts, and getCrewNames uses one called directors. Both methods append the names of at most the first five entries, each followed by ", ". If the string is longer than one character, they cut off the last two characters and return it. A null or empty list gives "". The name "directors" is the worse of the two. The crew list isn't filtered by job, so the result can hold any crew role. I'm renaming the locals to castNames and crewNames so each name says what the string is. This is a rename only: the loop, the i < 5 cap, the length() > 1 check and the substring trim stay exactly as they are.

I could also pull the shared join-and-trim logic into a helper, since the two methods are identical apart from the list. I'm not doing that here, because it would change structure and not just names. Nothing outside the methods sees these locals, so no callers need touching. This goes together with similar local renames in MediaDao, MovieApi and NavMyPlaceFragment. A test should check that both methods still return "" for null and empty lists, join two names as "A, B", and stop after five entries.